The big gradual festival screen passes a bare literal 3 to the controller every time it loads, starts, subscribes or unsubscribes a festival. Nothing says what that number means, and it is repeated in five places, so a future change to the festival identifier could easily miss one. The screen should refer to the festival type by a meaningful name, and behaviour should stay exactly the same.

Right now this view calls controller.startBigGradualSingle, startAllBigGradual, loadBigGradual, unSubscribeBigGradual and subscribeBigGradual with the literal 3 as the first argument. That is the festival type or id the controller uses to tell this festival apart from the others. The number is unexplained and duplicated, so a reader can't tell it is a festival kind and not a count or a level. It also invites drift if the value ever changes. I want a single named constant, BIG_GRADUAL_FESTIVAL, and every call site in this view should use it.

The constant probably belongs where the other festival views can share it, for example in FestivalsAbstractView or a common constants holder, since the sibling festival screens likely hard-code their own numbers too. Those files are not part of this cleanup. Its value must stay 3 so nothing changes at runtime. I'm not turning it into an enum, because the controller methods take an int, and changing their signatures would ripple much further. The visibility guard before reloading and the timer resets stay as they are. A test only needs to pin down that the constant equals 3 and that each controller call still receives that value.